When the unit setting switches to inch while the steel calculation screen is already open, that screen should switch fully to inch mode without being reopened. The labels, the total and the top message should all change, so users see consistent units immediately.

Right now the test sets "Switch_preference" to "20" and then opens a fresh screen with steel() before checking the inch results. That only proves a newly created screen picks up the setting. It says nothing about the screen that is already showing metric values, and that screen is probably the one a user is actually looking at.

I will change the test to keep using the same screen, s, after the setting changes. On it I will check the per-piece result "0.282 _lb", the "_lb" unit label in gou_kg and the inch message in top_msg. I will also add two checks a fresh screen would never exercise. The first is that goukei, which held "7850.0" from the metric run, now reads "17306.56", so the running total is recalculated and not left stale. The second is that the b_d dimension label reads "1inch = (D)". If the screen does not yet refresh on a preference change, the screen code will need to handle that too, and that still needs a look.